For zone-picking tasks that have no departments, the secondary info line in the take-order list still appears and shows whatever text the view already held, which can be stale. It should be hidden when there are no departments, so pickers do not see misleading information.

In the TaskType.ZonePicking branch, textViewSecondaryInfo only gets its bold "departments" text when item.departments is non-null. Its visibility, though, is always set to true. When departments is null the label is skipped but the view is shown anyway with leftover text. In a recycled list row that is probably the departments of another task. The comment above the block even describes this behaviour. The fix is to tie visibility to item.departments != null, which matches the condition under which the text is written, and to reword the comment.

An empty list is a separate case. It still yields a non-null string, so the label shows with nothing after it. I keep that as it is, because an empty list and a missing one may mean different things. I leave the other branches alone. A test should bind a ZonePicking item with null departments after binding one with departments and check that the view is hidden. It should also check that a non-null list, empty or not, still makes the view visible with the label.